Since the HTTP client and JSON helper stopped declaring the checked exceptions they still throw, this class's error handling no longer compiles. Network and JSON failures must still be told apart: the network test should keep returning its download or parse error codes, the domain lookup should keep falling back to the saved domain, and report submission should keep showing the network or JSON error message.

Today the network test catches IOException and JSONException in separate clauses and maps them to ERROR_DOWNLOAD and ERROR_JSONPARSE. The domain lookup swallows IOException | JSONException. The report path catches JSONException before a general Exception to choose between AppConfig.jsonErrorMessage and AppConfig.networkErrorMessage. HttpClient.executeForString now rethrows IOException without declaring it, and JsonHelper.parseBaseJson does the same with JSONException. Java rejects a catch of a checked exception that the try body cannot throw, so these clauses break the build even though the exceptions still arrive at runtime. I could add the throws clauses back on the helpers, but other callers probably rely on them staying undeclared. So I catch Exception and tell the cases apart with an instanceof JSONException check, keeping the old mapping. I add a short comment at the network test and report sites so nobody "narrows" the catch back.

One side effect: runtime exceptions in the network test now return ERROR_DOWNLOAD instead of propagating. In the domain lookup they lead to the KEY_DOMAIN fallback. A test should pin down four things: a thrown JSONException gives ERROR_JSONPARSE or the JSON message; an IOException gives ERROR_DOWNLOAD or the network message; a failure leaves NETWORK_TEST_LOADED unset; and a failed domain fetch falls back to the stored domain.